AbstractFilter has a few readability problems that make it harder to maintain. Parameter names are vague: both adders take an argument called "an", and the Javadoc repeats that name. The loop over the source collection uses a throwaway "tmp" variable. The step-returning method casts the same value to PatternFinder twice. I want these cleaned up so the code reads clearly, with no change in behaviour for callers or subclasses.

This is a readability cleanup only. When the source is an AbstractCollection and the finder's op type is not OP_TYPE_COLLECTION, the filtering code walks the collection and sets each item as the PatternFinder's target before calling doFind. The local holding each item is called "tmp", and "element" says what it actually is. The method that hands out steps returns the iterator's next value with a doubled (PatternFinder) cast. The second cast does nothing, so I drop it and keep one. addPatternFinder and addRuleFilter both name their parameter "an". I rename them "finder" and "filter" to match their declared types, and update the @param tags so the Javadoc stays in step.

None of this changes logic. The null guards, the add to patternFinders and the rebuild of pfIter after each add all stay as they are. Parameter names are not part of the Java method signature, so subclasses that override these methods and callers that invoke them need no edits, and nothing else should have to change. I'm not adding a dedicated test because behaviour is unchanged. Existing tests should still pass, and compiling is enough to confirm the single cast is still well-typed.